The helper classes behind the image picker's transfer flow have misleading names. The progress poller is called as if it refreshed a scan, and the "destination folder" button handler is called as if it opened an archive. They should be renamed to say what they do, so the code is easier to read and maintain.

In ImagePickerDialog, the completion message's "destination folder" button gets an OpenArchiveListener built from the fragment and destinationFile. But it is a View.OnClickListener tied to the image dialog's destination, not to archives. updateProgress re-posts a ScanRefreshTask every 100 ms while the transfer runs. That Runnable only calls ImagePickerDialog.updateProgress, so "Scan" is wrong. Sibling dialogs have the same problem with numbered names like BackKeyListener2, FileMoveTask2 and ProgressUpdater2. They are getting owner-prefixed names such as VideoTransferRefreshTask, so I'll follow that pattern: ImageTransferRefreshTask and ImageDestinationClickListener.

This is a pure rename. Constructors, fields and the 100 ms polling stay the same, and the class files move to their new names. I still need to search for other references to the old names, since a leftover one would break the build. No behaviour changes. A test only needs to confirm that the dialog compiles, keeps polling progress while transferring, and that the destination button still responds.